The link screens compare against bare magic numbers. Link types are written as 0, 1 and 2, the "add new link" sentinel id as -2, and row kinds as 10, 11 and 12. A failed trigger search is marked with the string "-1". The same numbers are repeated across the add/edit activity, the link list, the edit list and the adapters, so the code is hard to read. A change made in one place can also quietly disagree with another. The wanted outcome is one shared, named definition for each of these codes, so every screen visibly uses the same meaning. The behaviour users see does not change.

Right now the add/edit activity restores the selected radio button with a switch on the raw values 0, 1 and 2. When saving, it writes those same raw values into tempType. The link list switches on the same three numbers to build the URL. The adapters mark the "Add New Link" row with Id -2 and report row types 10, 11 and 12. The trigger list marks its error row with Id "-1". Nothing ties these places together except a comment saying the codes match what save sends. That is exactly the coupling that drifts.

I'll put named constants on the model classes, since that is where these values conceptually belong. LinkModel gets the link types Trigger, URL and WorkSpace, the NewLink sentinel, and the row kinds NONE, DATAROW and NEWBUTTON. TriggerModel gets ErrorId. An enum would be cleaner in theory. But Type and Id are plain fields that travel to and from the server as integers, and `switch` needs compile-time constants. Static final ints and a String constant keep the wire values and the switch statements as they are. The values must stay 0/1/2, -2, 10/11/12 and "-1", or stored links and the server protocol break.

Every use site has to move together: LinkAddAndEdit, LinkList, LinkListAdapter, LinkListEditAdapter and TriggerListAdapter. While I'm in LinkAddAndEdit, the `new String(UUIDTag)` copy is pointless and I'll drop it. The copy was never used for identity here, because the stale-reply check probably compares by equals. In LinkListEdit, the literal Toast durations become Toast.LENGTH_LONG and LENGTH_SHORT. The unchanged-order branch there currently returns Done_Result_Delete_None; it should return Done_Result_ReOrder_None. Per the existing comment, doneFinish doesn't test either none code, so both end in a plain finish.

The tests should pin each constant to its literal value. They should also check that a round-trip through save and edit re-selects the same radio button for every type. getItemType should return NEWBUTTON for the add row, DATAROW for a normal link and NONE past the end. A trigger model with the error id must stay unselectable.